The matrix texture renderer is still driven by a separate layout object. The filter overlay loader fills in the filter parameters instead: blend mode, matrix, offsets and aspect values. Keeping both in sync is error-prone, and the renderer can miss what the overlay set. The renderer should take its shader choice and transform straight from the filter parameters that overlays populate, so one object describes how a filter is drawn.

Today `updateFrom` in `MatrixTextureRenderer` takes a `Layout2`. It bails out when the layout or its `matrix` is null. Otherwise it switches shaders only when `mode` differs from `currentMode`. It then copies the 16-float matrix and scales it by `aspectRatio` or its reciprocal on one axis. The axis depends on `fitMode == 0` XOR `aspectRatio > targetAspectRatio`. It translates by `translateX`/`translateY` and inverts the result. The overlay loader now writes `blendMode`, `matrix`, `lookupUri` and effect fields onto a `FilterParams` reached through `FilterResult.settings`, so that is the object the renderer should read. I am changing the parameter type rather than adding an adapter from params to `Layout2`. An adapter would keep the duplicate type alive and add another copy step.

The field mapping is the delicate part. `mode` becomes `blendMode`, and the translation moves to `offsetX`/`offsetY`. The fit branch reads `orientation` where it read `fitMode`, and `zoom` where it read `targetAspectRatio`. The XOR condition and both scale branches keep their structure. I should still confirm the overlay code sets `orientation` and `zoom` with the meaning the old fields had. The null guard and the `currentMode` caching stay unchanged. Callers that passed a `Layout2` need a look and must pass the params object instead. A test should pin down two things: the inverted matrix for both sides of the aspect comparison with a nonzero offset, and that an unchanged `blendMode` does not trigger a shader switch.